The multiplication detector's private helpers have names that say something different from what they check. The helper that asks whether a side is all zeros or all ones is named as if it looked for a non-linear operand. The four case checks are split by whether the single term sits on the target or the source, and by whether it is a number or a variable, yet their names speak of "term" versus "constant" and "reversed". Readers misjudge the classification rules. I want names and comments that state plainly what each check tests, with classification behaviour exactly as it is now.

Today `classify` runs four positive checks in order and returns `ValidMultiSelectionCondensingMultiplication` for the first one that matches. After that comes `isInvalidConstant`. Every check leans on `hasNonLinearOperand`, which returns `terms.allZero() || terms.allOne()`. That is a test for a degenerate side, all zeros or all ones. It has nothing to do with non-linearity. Call sites read `!hasNonLinearOperand(...)`, which sounds like "the side is linear", when it really means "the side is not all zero and not all one". The inversion in the name is the main source of confusion.

The four case checks have the same problem. `isValidTermOperand` needs exactly one `ValueTerm` on the target, a target leaf that is neither essential nor terminal and not the value one, and a source that fails the zero-or-one test. That is a number on the target side. `isValidConstantOperand` needs a single `UnitTerm` on the target and checks no leaf at all. Calling that the "constant" case is misleading, because a unit term is probably the variable side. The `Reversed` variants are the same checks applied to the source. So I rename them by what they inspect: `isValidNumberTarget`, `isValidVariableTarget`, `isValidNumberSource` and `isValidVariableSource`. The helper becomes `isAllZeroOrAllOne`. I also considered keeping the old names and adding longer doc comments. But the names are what readers see at the call sites in `classify` and `isInvalidConstant`, so the comments alone would keep losing. I could also fold the source and target variants into one parameterised method. That would be a behaviour-neutral restructuring with more risk than a rename, and I'd rather not do it here. I leave `isInvalidConstant` named as it is, and only update its comment to point at the new helper.

All of these methods are private, so the renames stay inside this class. The doc comments that cite the old helper name, including the "Mirrors ..." note, need updating along with them. I'm also changing the helper's comment from "every term is one" to "every term is plus one". I still need to confirm that `allOne` really treats a minus one differently. If it doesn't, that wording is wrong.

The order of the branches in `classify` stays the same, and every condition body stays the same. Overlapping cases therefore resolve exactly as before, such as a link with a single term on both sides. A single term on either side still short-circuits `isInvalidConstant` to false. The number checks still refuse a value-one leaf before they look at the opposite side.

I'm also tidying `MultiplicationResolver.resolve` while I'm here. It stores its result in an `Object` local and casts it to `Step` at the end. It also keeps a separate `multiplicationKind` local that is used only once. I'll type the local as `Step`, switch directly on `detector.classify(link)`, and drop the cast. The valid branch already builds a `Step.Resolved`. The invalid branch needs a look to make sure it also assigns a `Step`, and the compiler will enforce that once the cast is gone.

Tests should pin the behaviour and not the names. For each of the four positive cases, one link should reach the valid kind: a lone number on the target, a lone variable on the target, and the two mirrored forms on the source. Negative cases should cover a value-one leaf on the number side and an opposite side that is all zeros or all ones. Another case needs multiple terms on both sides with neither side degenerate, which should land in the invalid classification. Any existing classification tests should pass without edits.